In the repository folder list, documents show up without a proper document row, and tapping one does nothing except write the item to the log. Only sub-folders can be opened. Documents in a folder should show as document rows, like they do when browsing folders elsewhere in the repository, and tapping a document's icon should open it. Right now users cannot reach any file from this list.

Today the fragment fills its list with the folder's sub-folders and then adds the raw Document objects. The CompositeItemBinder has only one BinderClazz, which binds Folder to list_item_repo_folder, so documents have no layout of their own. The click handler starts a new screen for a Folder, and for a Document it only calls MessageUtils.log. FileRepoActivity already solves this problem. Its static documentRow wraps each Document in a HashMap, storing it under "FileRepo" with a "downloadStatus" of 0. Its ItemClickPresenter has an onClickIcon method that takes that map. I want to reuse both rather than write a second Document binder and a second open/download path in the fragment, so the two screens can't drift apart.

In the fragment, the document loop will add documentRow(document) for each document. The binder gains a HashMap entry that binds list_item_repo_document through BR.map. The click branch will check for HashMap and pass the item, with an unchecked cast, to a new ItemClickPresenter built from getContext(). That context can be null once the fragment is detached, and the presenter's handling of that still needs a look. The HashMap type check catches any map placed in the list, so the list should hold only these rows. Tests should check that folders still come before documents, that each document becomes a map with status 0, and that clicking a row reaches onClickIcon.